The dalvitor tile sizes are hard-coded as the literals 0.5f and 1.0f in several places: the recycler view, the playback listener, and the view holder's scale checks. The small and big sizes should live in one shared config so they stay consistent and are easy to change.

Right now DalvitorRecyclerView shrinks every DalvitorViewHolder child by calling applyScale(0.5f). The playback listener does the same when playback ends. The view holder also starts at 0.5f. It compares getScale() or the requested scale against 0.5f and 1.0f/1f to decide texture view creation, thumbnail visibility and which score view to show. These literals all have to agree, because the holder's logic uses exact float equality. Changing the small size in one place but not the others would leave tiles in a state where neither score view is chosen. I'll define DALVITOR_SMALL and DALVITOR_BIG in SDKConfig and reference them everywhere instead.

Keeping exact equality is fine as long as the same constant is both assigned and compared. A tolerance check would change behaviour, so I'm not introducing one. In this file the only edit is importing SDKConfig and passing DALVITOR_SMALL. A test should confirm that after the recycler view's shrink, each holder reports the small scale and shows the small score.